When a user picks toppings on one pizza size and then switches to a size that offers none, those toppings should not be lost. If the user switches back, the earlier choice (such as bacon) should come back at its full price. The sauce should stay across sizes as it does now. Otherwise a quick look at another size silently throws away what the user built.

The current test for the list's "Выбрать" button only checks the sauce. It opens "Маргарита", picks "Сливочный" on 30 см (620 ₽), switches to 25 см (480 ₽), and expects dish 101 with only modifier 2002 at 48000. Nothing covers a topping that exists on one size and not on the other, so a size switch could drop bacon for good and still pass. I want the test to state the real expectation. Pick "Бекон" and the sauce on 30 см, which gives 700 ₽. On 25 см the sauce stays and the bacon is hidden, so "Бекон" must not appear and the price is 480 ₽. Switching back to 30 см shows 700 ₽ again. The cart then holds dish 102 with 1003 and 2002, each count 1, at 70000.

Checking that the bacon is gone on 25 см matters. It shows the topping is set aside, not quietly kept in the price. The return to 30 см shows it is remembered and not lost. Adding to the cart only after switching back ensures the restored topping is really in the cart line, not just on screen. I still need to check that the dish screen keeps the set-aside modifiers across a size switch; if it only prunes them, this test will fail until that is changed.